PaternalGreatUnclesChanged is a placeholder final event class that carries a Gender answer. It is meant to name the event InheritanceViewModel.onEvent tests for when the tani third-class relatives' jensiatFarzandDeadAmme is set. It needs to be a proper contract that the screen-side event can satisfy, with the correct answer type.

Today PaternalGreatUnclesChanged is a final class extending UiEvent. It holds a public final Gender field, sets it through a constructor and exposes it with getAnswer(). Its doc comment is only a placeholder. The trouble is that screens send their own class for this update, OnUpdateT3JensiatFarzandDeadAmme. Because this type is a final class, that class cannot be "a" PaternalGreatUnclesChanged, so the name the view model checks for never lines up with what is actually sent.

I'm turning it into an interface with a single getAnswer(). OnUpdateT3JensiatFarzandDeadAmme then implements it, and a proper comment records that mapping. Sibling events such as PaternalGreatAuntsChanged and MaternalGreatAuntsChanged are changing the same way. Unlike the Gender it had, this event's answer is Answer2, the type some siblings like MaternalGreatAuntsChanged also use. So OnUpdateT3JensiatFarzandDeadAmme's getAnswer must return Answer2, and any code that builds this event directly or reads a Gender from it needs a look. A test should check that OnUpdateT3JensiatFarzandDeadAmme is an instance of PaternalGreatUnclesChanged and that its Answer2 value comes through getAnswer.